Several Kotlin files cast values to types they already have. Examples are the city and country ranking lists handed to DataCenterRankingAdapter, and presenters and resource items elsewhere. These casts add noise and compiler warnings and hide the real types. They should be dropped without changing behaviour.

In FacebookAnalysisSetDataUtil, the city and country ranking blocks run inside a scope where `this` is the list. When it is non-empty, the code passes `this as ArrayList<ChartDataInfo>` to DataCenterRankingAdapter. The cast is probably redundant because the receiver is likely already typed as ArrayList<ChartDataInfo>. That is how the same kind of cleanup elsewhere works. In AIFragment and AiImageInspirationFragment, mPresenter is cast to the contract presenter. In MinePraisedAdapter, MinePublishedAdapter and ReferImageAdapter, items are cast to AiImagePublishResource. Removing the cast also compiles when the static type is wider but the receiving parameter or member still accepts it, so the build alone does not prove that each one is a no-op.

I don't want to replace them with safe casts or type checks, because that would change behaviour. The adapters' comments describe failures on bad data, and those should stay as they are. Once its cast is gone, MinePublishedAdapter no longer needs its AiImagePublishResource import. I should still check whether that import is used anywhere else in that file. A build plus the existing screens showing the same city and country rankings is enough to pin this down.